When the complete-and-buy screen is opened with a list of goods from an earlier step, it cannot finish the order details. The customization resources it waits for never seem to arrive. The order object the rest of the screen works with is probably never built from the goods it was given. The shown total price is also not kept on that order. Opening the screen this way should load the resources, fill in the order details and keep the total on the order, so that buying works the same as from the other entry paths.

Right now onCreate registers the activity, OrderStore and MicroCustomizationStore with the Dispatcher, but not CustomizationStore. The activity's onEvent for CustomizationChangeEvent waits for event 2, the all-resources-downloaded event, before it calls setOrderInfoDetail. If that store is not registered, it probably never handles the download action, so the event never comes. I'll register CustomizationStore next to the other two. The comment above those calls says "both stores", so it needs to say "the stores". onDestroy still unregisters only the activity, and this work leaves that alone. I'll also replace the bare case 2 with the store's named constant for that event, after checking that it really is the same value, and update the doc comment to match.

In the branch that reads the "goodsList" extra, the code fills goodsBeanList and takes the price from the first item, but it never assigns orderInfoBean. I'll build orderInfoBean by wrapping the serialized list in a JSON object under a "goods" key and parsing that into OrderInfoBean with Gson. I choose this over setting fields one by one because it reuses the bean's own field mapping. I still need to confirm that OrderInfoBean's goods field is named "goods" and holds the same goods type. Where the total is computed, next to mTvTotalPrice.setText, I'll also call orderInfoBean.setTotalPrice(processPrice) so the order carries the amount the user sees. That spot runs again on every recalculation, so orderInfoBean must be set on every entry path before it runs. The other branches need a look for that.

A test should open the screen with a goodsList extra and check three things: the customization event reaches setOrderInfoDetail, the displayed total matches the price plus charges times the count, and orderInfoBean holds that same total and the goods that were passed in.